The second-hand item detail screen has three problems. First, if a pull-to-refresh does not reach the point where the item is shown again, the collect checkbox stops responding, because its listener is left detached. Second, a logged-out user can tap the praise checkbox on a comment or a reply. The request goes out and the count changes even though the user cannot praise. Third, the reply text highlighting fails, and can crash, when the replier's nickname contains a full-width colon. Collect should keep working after a refresh. Praise should send logged-out users to login. Reply highlighting should handle any nickname.

Today onRefresh clears the listener on mCollectBtn before calling getData(false). The idea is that usedResult later restores the checked state and then attaches a fresh listener, so restoring the state does not send a collect request. That only holds if usedResult actually runs. On any path where the refresh does not reach usedResult, the box is left with no listener, and toggling it silently does nothing.

The fix I prefer is to keep the detach and the reattach together inside usedResult. I clear the listener there, set the checked state from getIsCollect, and then attach the new listener. The sibling detail activity solves the same problem differently: it adds an attachCollectListener helper and calls it again from each failure branch. In this class, putting the detach in usedResult removes the gap entirely. A future failure path cannot forget to reattach, and onRefresh no longer touches the listener at all. The comments need rewording, because they currently say the listener is attached "before" and is removed in onRefresh. Whether any other caller depends on onRefresh detaching the listener is still worth a quick check.

The praise listeners on comments and on replies call praise and change the displayed count on every toggle, with no login check. The collect listener already handles this case: it reverts the box with setChecked(!isChecked) and opens LoginActivity_1 through overlay. I want the same guard to come first in both praise listeners. Calling setChecked inside onCheckedChanged re-enters the listener. CompoundButton's broadcasting guard probably suppresses that nested callback, and in any case the user is still logged out on re-entry, so neither praise nor the count change can run. The count parsing with Integer.parseInt stays as it is for logged-in users.

For the reply span, the start is the index of " 回复 " plus 4. The end is contentStr.indexOf("："), which finds the first full-width colon anywhere in the string. The replier's nickname comes before " 回复 ", so a colon in that nickname makes the end fall before the start. setSpan then throws. Searching for the colon from the start position fixes this. A colon in the replied-to nickname would still end the span early, but that case is far less harmful.

Tests should cover four things. First, after a refresh that fails, toggling collect still sends a request. Second, after a successful refresh, restoring the checked state sends no request. Third, a logged-out tap on a comment or reply praise reverts the box, keeps the count text, sends nothing and opens login. Fourth, a reply whose replier nickname contains a full-width colon renders without an exception and highlights exactly the replied-to name.